On the user profile screen, when a picture preload is requested, the header's loading state is scheduled to appear one second after the profile request starts. If the request finishes within that second, or the user leaves the page early, the scheduled call still fires afterward. The header then shows a loading state that never closes, or the call touches a header that is already torn down. The delayed loading state should only appear while the request is actually still running and the page is still alive.

Right now, when isNeedPreLoadPicture is true, the request setup posts an anonymous Runnable to App.getHandler() with a 1000 ms delay. That Runnable calls headerLayout.startPreLoadImageRequestProfileLoading(). The callback's onFinish calls closePreLoadImageRequestProfileLoading(), but nothing cancels the pending post. A request that finishes in under a second runs close first and start second. The header is left showing the loading state, which contradicts the comment's promise that onFinish "closes it either way". The same stale post can also run after finish() or onDestroy() have already called headerLayout.onDestroy().

The simplest fix is to keep a reference to the Runnable in a field and remove it from the same handler wherever the loading state should no longer appear. I considered checking a "finished" flag inside run(). But the handler is app-wide and probably outlives the activity, so the posted Runnable would still hold the activity until it fires. Removing the callback avoids both the wrong state and that lingering reference. So I cancel it in onFinish before the close call, and in both finish() and onDestroy() before headerLayout.onDestroy(). Doing it in finish() matters because teardown of the header already starts there. Each removal is guarded by a null check, since the field is only set on the preload path. The non-preload path using mProgressCombineView stays as is.

A test should complete the request in under a second and advance the looper past 1000 ms. It should then check that startPreLoadImageRequestProfileLoading is never invoked. A second case should finish the activity before the delay and check that nothing runs afterward.